DispatchHolder, which gates buffered samples in onBuffer and in the matching exoplayer2 path, compares sampleTimeUs and offsetUs against the bare literal -9223372036854775807L to decide whether each time is still unknown. Readers have to recognise that number by eye as the "time unset" sentinel. The same literal is scattered across the codebase. The checks should read as the media library's named unset-time value so the intent is obvious, with behaviour left exactly as it is.

Both sample paths in DispatchHolder drop a sample unless sampleTimeUs and offsetUs are both known. The media3 path first. The exoplayer2 path second, building a Format through buildUpon when the offset changes. Today "known" is written as "not equal to -9223372036854775807L". That value is the unset-time sentinel, which media3 exposes as C.TIME_UNSET. The fix is to import androidx.media3.common.C and use the constant in both conditions. The comparisons, their order and the format-resend logic stay identical. I use the media3 constant in the exoplayer2 branch as well. That works because it is a compile-time long with the same value, so nothing is gained by pulling in the exoplayer2 C class. This is probably worth confirming for that import.

The same cleanup runs through the extractors, CachedContent, SampleQueueStream and MediaTimeline. Each gains the import and swaps the literal. There is no behavioural edge case, since the constant inlines to the same value. Any existing test that feeds unset times and checks that the sample is dropped, plus a known-offset case that resends the format, should pass unchanged. No new assertion is needed beyond that.